Hitting a cave spider with an Empty Gu Needle does nothing today. The needle in the attacker's hand is never used up, and no filled Gu Needle is given. What is wanted: when a player strikes a cave spider with an Empty Gu Needle, one empty needle leaves their inventory and they receive one Gu Needle. Striking any other mob should change nothing.

The procedure reads only the "entity" dependency. That is the mob being hit. Only inside the EntityCaveSpider branch does it check whether that same entity is an EntityPlayer before removing an empty needle and giving a Gu Needle. A cave spider is never a player, so both actions are dead code. The player who struck the mob is never looked at. I also suspect nothing currently fires this procedure on a hit. The item class probably needs to override its hit-entity hook (func_77644_a) so it passes both the target as "entity" and the attacker as "sourceentity".

I'll keep the cave-spider check on entity and point both inventory actions at a new sourceentity variable, read from dependencies. Its instanceof EntityPlayer check also covers a null value, so a missing attacker just does nothing. I won't add a separate null error like the one for "entity". I'll extend the Javadoc to say which dependency is which.

A test should hit a non-spider mob first, then a cave spider, using a stack of two empty needles. It should assert the stack drops to exactly one. It should also assert that one Gu Needle lands in the next slot and that no further slot is filled.